The role list screen drives its pull-to-refresh widget and keyboard helper through one-letter calls such as A, E, n, r, C, z, j and KeyboardUtils.e. It also imports the refresh callback types and RecyclerViewHelper from odd packages that do not match how the rest of the app is being organised. Nobody can tell from reading the fragment what each call does, and it is easy to wire the wrong one. The screen should talk to the smart refresh layout and keyboard utilities by their real, descriptive API names, and the paging and search behaviour should stay exactly as it is.

Today RoleListFragment holds mSrlRefresh and calls it only through single-letter methods. initView calls A(false), and setLoadMoreEnabled calls A(enabled), so A is clearly the load-more toggle. E registers the combined refresh/load-more listener. requestNextPage and requestFirstPage forward their flag to n and r. setRefreshing calls C(refreshing) and z(!refreshing), and finishRefresh calls the no-argument j. The listener it passes already uses onLoadMore and onRefresh, but the parameter type is app.refresh.RefreshContent and the interface comes from a bare listener package. The search handler hides the keyboard with KeyboardUtils.e(v). It is unclear why these names look this way. What matters is that they hide intent and tie the fragment to packages that do not line up with the scwang smart refresh API the widget actually exposes.

I want to map each call onto its descriptive counterpart from how it is used. A becomes setEnableLoadMore. E becomes setOnRefreshLoadMoreListener. n becomes finishLoadMore(boolean) and r becomes finishRefresh(boolean). C becomes setNoMoreData and z becomes setEnableAutoLoadMore. j becomes the no-argument finishRefresh. KeyboardUtils.e becomes hideSoftInput. The callback parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout, the listener interface comes from the library's listener package, and RecyclerViewHelper comes from app.common. I prefer doing this as a straight rename over putting a wrapper around the widget. A wrapper would add another layer of names to learn. The library's own method names are what anyone reading the code would look up.

The risky spots are the pairs that look alike. finishRefresh exists both with and without a boolean, and I have to keep finishRefresh() in finishRefresh and finishRefresh(request) in requestFirstPage so they don't get swapped. setRefreshing must keep sending opposite values to its two calls: setNoMoreData gets refreshing and setEnableAutoLoadMore gets !refreshing. The comment there says exactly that. In the listener, onLoadMore must still go through getPresenterForLoad and onRefresh through getPresenterForRefresh followed by reload(). Both still read the presenter from the fragment when the callback fires. The search handler keeps its IME_ACTION_SEARCH check, and it keeps passing the text on unchanged, empty string included.

Other screens use the same widget in the same way, including LocationMapActivity, CourseListFragment and SupplierAuthManageActivity. They need the same import and method renames so the whole module compiles against one set of types. Their RecyclerViewHelper imports move as well, and so do the Logger2 imports in LocationMapActivity and CourseListFragment. When I rename the old c/e listener methods in those files, I need to check each body carefully against the right callback, because a slip there silently swaps refresh and load-more. The layout XML and the declared field type of mSrlRefresh probably also need a look, so that the view really is the library's refresh layout. The build dependency for it needs checking too.

No behaviour is meant to change in this fragment, so there is no new logic to reason about beyond getting each mapping right. The rest of the file, including the ButterKnife binding and RecyclerViewHelper.setup, stays as it is apart from the import.

A test should pin down the mappings against a mocked refresh layout. initView should disable load-more. setLoadMoreEnabled should forward its flag. setRefreshing(true) should set no-more-data to true and auto-load-more to false, and the reverse for false. requestFirstPage and requestNextPage should finish refresh and load-more with the given flag, while finishRefresh should use the no-argument form. Firing onLoadMore and onRefresh on the registered listener should reach the load path and the reload path respectively. A search action should hide the keyboard and pass through the exact text, even when it is empty.